Audio files kept in a subfolder of the app's folder show up in the file list, but playing one or setting it as the ringtone uses the wrong path, because only the bare file name is kept and the folder is put back in front of it. Setting a ringtone also gives no clear word on the outcome. When the media store takes no new row, for example because the file is already registered, the user should be told the ringtone could not be set, and the current ringtone should stay as it is. On success the user should be told that the ringtone has been set.

Right now FindFiles with FullName false adds file.getName() for each match. Callers then rebuild the path as DIRECTORY plus that entry. For a file directly in the folder this works. For one under a subfolder the middle part of the path is lost, so the play intent and the ringtone insert both point at a file that does not exist. In the ringtone branch, the row's artist column is given R.string.app_name, which is the resource id and not the text. After the insert I can't rule out that a null Uri from getContentResolver().insert reaches the default-ringtone setter or gets no feedback at all. That path still needs a careful look.

The smallest fix that keeps every caller as it is: store each path relative to DIRECTORY, taking the substring after DIRECTORY's length, instead of the bare name. DIRECTORY probably ends in a separator, since callers simply concatenate, so the stored entry looks like "sub/tune.mp3". I could store absolute paths and drop the prefixing, but that means touching every call site. Relative entries keep the contract the doc comment describes, so I'll update that comment to say "relative to DIRECTORY". For the ringtone, I'll start with a failure message, "RingTone could not be set". Only when insert returns a Uri do I make it the default and switch to "RingTone Has been set". A null leaves the existing default alone. I'll pass getString(R.string.app_name) for the artist while I'm there. In FileUtils the streams move into try-with-resources, so they close even on failure. The swallowed getStackTrace calls become printStackTrace.

Edge cases: a file sitting directly in DIRECTORY must still come out as just its name, and the plain-name test should keep passing. A second tap on the same row must not overwrite the ringtone with null.

For the test I'll move the tune into DIR/sub. Then I'll assert that the play intent's data and the inserted DATA column carry the full subfolder path. The fake Media provider has to model "already registered": once it holds a row, a later insert returns null. The test then taps Set twice. The first time it checks the default ringtone equals the made Uri and the latest toast reads "RingTone Has been set". The second time it checks the default is still the made Uri and the toast reads "RingTone could not be set".

Because the test now creates a nested folder, the @After cleanup has to delete recursively. A flat listFiles/delete would leave sub behind, DIR.delete() would fail, and the next test would start from a dirty folder. A small recursive remove helper handles that. The ShadowToast import is needed for the toast assertions.